The reset-confirmation dialog in Bird_Blur_Screen is built with an unclearly named builder type from an ads library package, `xo0`, with calls like `o`, `q`, `p` and `s`. The same dialog pattern appears on several other screens. Readers cannot tell what the calls do, and the app leans on an ads package for basic UI. The dialog should use the standard Android alert dialog. Its message, Yes/No buttons, styling and behaviour should stay as they are.

When reset is enabled, Bird_Blur_Screen builds its confirmation through `xo0` using the `R.style.DimAlertDialog` theme. It sets the message "Do you want to reset photo?" and attaches one `ConfirmDialogListener(0, this)` to both "Yes" and "No". It then calls `s()` to get a `j_2`. From that dialog it looks up the message view with `findView` and the buttons with `getButton`, which the typeface and size styling needs. By their arguments, `o`, `q` and `p` are probably message, positive and negative, and `s()` probably shows the dialog, because the views are found right after it.

I'll swap in `android.app.AlertDialog.Builder` with the same theme, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Then I'll use `findViewById(android.R.id.message)` and `getButton` with the positive and negative constants. `show()` has to come before the lookups, or the views are null. The `xo0` and `j_2` imports go. The same swap is needed in the other screens that build this dialog, such as MyCreate, SecondEditing, Preview, EraseImg and ClrSplash. A test should check that the dialog shows the same message, that both buttons route to the listener with the right code, and that the styling still reaches non-null views.